The restart lambda that re-runs the profile/labeled-value screen still depends on the old function and unit types from the kotlin packages, and it calls a composable entry point by its old name. This is out of step with the rest of the UI code, which is moving to the project's own callback, Function2 and Unit types. The lambda should build against the current composables class and callback type, and recomposition of that screen should keep working unchanged.

ScreenLambda captures the auth state, two booleans, a title and subtitle, two no-argument callbacks and the changed-flags int. When invoked with a Composer, it forces the low flag bit through RecomposeScopeImplKt.updateChangedFlags and calls LabeledValueComposables.ProfileContent with those captured values, then returns Unit.INSTANCE. Right now it imports LabeledValueComposables from app.profile, types the callbacks as kotlin's Function0, and takes Function2 and Unit from the kotlin packages. Nearby restart lambdas such as SectionTitleLambda are being moved to functions.ActionCallback and functions.Function2, so this one has to follow. Otherwise its constructor will no longer match the callers that now pass ActionCallback values, and it would not line up with the composable's new signature.

I'm keeping this a pure retyping. The onConfirm and onCancel fields and the constructor parameters become ActionCallback. The imports point to composables.LabeledValueComposables, functions.Function2 and base.Unit. The call target becomes LabeledValueComposables.content, with the same argument order and the same flags | 1 handling. Other files use different Unit packages, such as core or d3, so I still need to check that base.Unit is the one that actually resolves here. The sites that construct ScreenLambda probably need a look so they pass ActionCallback. A test should check that invoking the lambda reaches content with the captured arguments in order, with the low flag bit set, and returns Unit.INSTANCE.